When the session store hits its configured limit ("sl"), the oldest sessions should be dropped, and the number dropped should be reported with the next sync batch ("dsc"). Once a batch syncs, that count should start again from zero, so later batches do not report the same drops twice.

On a successful sync, SyncedSessionsCallback moves the batch's sessions from READY_FOR_SYNC to SYNCED. It then stamps the last sync time through FlagReader.lastSyncTimePref, deletes the synced sessions and posts a ReadyForSyncEvent. The store is about to start trimming to the store limit after an insert, and it will add each trim to FlagReader.droppedSessionsCount so the next batch can send it as "dsc". If nothing clears that counter, it only ever grows, and every later batch reports drops that an earlier batch already sent.

I'll reset the counter to 0 in the success callback, right after the sync-time stamp. That is the point where the count is known to have gone out with the batch. Resetting when the batch is built would lose the count if the upload fails. A test could pin this down: after a drop and a successful sync, the count reads 0, while a drop with no sync in between leaves it at the dropped number.